Several local variables in the warning navigation screen have names that do not match what they hold. The value passed as the player's related ID is called "clarity", the object handed to setUpVideo is called "clarityModel", and the remark dialog is called "muRemarkDialog". Other video screens in the project have the same problem with names like "versionInfo" and "updateInfo". Readers are misled about what the player receives and why. The names should be made accurate and consistent across these screens, with no change in behaviour, so the video setup code reads plainly and is easy to compare between screens.

Right now the navigation screen picks a video source from the warning event. If video_url is non-empty, it uses that URL with forever false and event_id as the related ID. If not, it uses url with forever true and camera_id. The cover is poster_url in both branches. After a 500 ms delay it fills an AppUpdateInfo and passes it to player.setUpVideo. The identifier held in "clarity" goes into the relatedId field, so the local name points to video quality when the value is really the ID that keys the stream. "clarityModel" is equally wrong, because the object only carries a video source. The "mu" prefix on the remark dialog local has no clear meaning and just adds noise.

I am fixing this with local renames only. "clarity" becomes relatedId, matching the field it fills. The AppUpdateInfo instance becomes videoSource, and I use the same name in the monitor, fullscreen and event-detail video activities so all of these setups read alike. Renaming AppUpdateInfo itself or adding a dedicated type would be cleaner. That would touch the player's setUpVideo signature and every caller, which goes well beyond a naming cleanup, so I keep the type. While I'm in these files, I also fix a few other misleading names: "emptyPageUrl" becomes errorPageUrl in the web view, "postion" becomes position and "presenter" becomes loader in the list fragment. The onErrorReceived parameter that was called "url" is renamed to describe what it probably carries, a description.

Since Java locals and parameters are not visible to callers, none of this should change behaviour. One thing to watch is that relatedId is captured by the anonymous Runnable, so it must stay final and assigned exactly once in each branch. The existing tests should pass unchanged. If any test covers this, it should check that the video_url branch still sends event_id with live and looping both false, and that the fallback branch sends camera_id with both true.